The postgraduate data cards on the art college page store the college code in a field called `name` and the college name in a field called `remark`. A comment is the only thing that explains this, and the click handler has to read both fields back as route parameters. That makes the code easy to misread and easy to break. For example, one route already passes the two parameters in the opposite order from the other. I want each item to hold the college code and college name under names that say what they are. Navigation, display and click behaviour should not change.

Right now the view builds six `YanDataItem`s: master's points, doctoral points, enrollment rate, guaranteed research rate, artist and outstanding alumni. On every one it calls `setName(collegeCode)` and `setRemark(collegeName)`. The click listener then reads them back. For the master's and doctoral items, `getName()` becomes the "collegeCode" parameter and `getRemark()` becomes "collegeName" when routing to `ArtCollegeSsBsTreeActivity`. For artist and alumni it does the same mapping when routing to `ArtCollegeIntroduceActivity`, adding "tabName" from the type. The values are correct, but only a comment in the view says that name holds the code and remark holds the name. Anyone reading `item.getName()` next to `setParam("collegeCode", ...)` would reasonably think it is a bug.

The root cause is that `YanDataItem` is a generic holder with loosely named slots, and they are being repurposed. `url` is already overloaded the same way: for the rate items it holds the remark text the dialog shows, and for artist and alumni it holds a flag string such as "有杰出校友". I'm leaving `url` alone for this task. The complaint is about the college identifiers, and `url` is read by the adapter's convert and the dialog path, which I'd rather not touch in the same change.

I could keep the fields and just add clearer accessor aliases. But then two names would point at one field and the confusion would stay. A better option is to rename the fields themselves in `YanDataItem`: `name` becomes `collegeCode` and `remark` becomes `collegeName`, with matching getters and setters, and the old accessors are dropped. The compiler then finds every caller for me. In this view that means all six items and both route branches. I'll also shorten the explanatory comment, since the names now say what the comment used to.

Things to check. The adapter's convert, or any other code, probably reads `getName()` or `getRemark()` for display. If it does, removing those methods breaks the build, and I need to decide what the display should show, rather than blindly renaming the call. I'll search the project for other users of `YanDataItem` before deleting the old accessors. The "item counts as empty" logic depends on `url` and `value`, not on these fields, so it should be unaffected. Null `collegeCode` or `collegeName` values pass through exactly as before.

The ordering of `setParam` calls differs between the two branches. That doesn't matter for a parameter map, and I'll keep it so behaviour stays identical.

For testing, I want to pin down that tapping a master's or doctoral item with a non-empty value routes to `ArtCollegeSsBsTreeActivity` with "collegeCode" equal to the input code and "collegeName" equal to the input name, not swapped. The same check applies to artist and alumni routing to `ArtCollegeIntroduceActivity` with the right "tabName". A unit test on `YanDataItem` that sets both fields and reads them back through the new getters guards against the swap coming back.